In the ZgrListFra list screen, the RecyclerView's StaggeredGridLayoutManager is given its orientation as a bare number, 1. A comment is needed to explain it. The list should stay a single vertical column, but the code should say what it means on its own, like the other fragments being tidied in the same way.

Right now initView builds a StaggeredGridLayoutManager(1, 1). The first argument is the span count and the second is the orientation. The comment has to explain that the second 1 means vertical, which makes the two identical literals easy to misread or swap. I am replacing the orientation literal with StaggeredGridLayoutManager.VERTICAL. The constant is 1, so nothing changes at runtime: it is still one vertical column with the same SpacingItemDecoration and adapter. I leave the span count as a literal because "1 column" reads fine, and I trim the comment to describe only the intent.

I could switch to a LinearLayoutManager, which is what a single vertical column really is. But that changes layout behaviour and could affect the item decoration, so I keep the staggered manager. The same literal-to-constant cleanup is happening in the other fragments: highlight colour, scroll state, mixed content mode. A test only needs to check that the list still lays out vertically in one column.